The connectivity checks across the activities, including SearchOpportunities, ask the ConnectivityManager for network info using the bare numbers 0 and 1. Comments have to explain that these mean mobile and Wi-Fi. A reader cannot tell which network each clause tests without that explanation, and the comments can drift from the code. The checks should name the network types they mean, using the platform's own type names, and behave exactly as they do today. Then the online check reads plainly and stays consistent across the screens that share it.

The online check in SearchOpportunities calls connec.getNetworkInfo with literal 0 and 1, then compares each result's state against CONNECTED, CONNECTING or DISCONNECTED. The first branch returns true if either type is connected or connecting. The else-if branch returns false if either reports DISCONNECTED. A comment above the return says that types 0 and 1 are the platform's mobile and Wi-Fi types. The meaning lives only in that comment, so the code does not name what it tests.

I'll replace 0 with ConnectivityManager.TYPE_MOBILE and 1 with ConnectivityManager.TYPE_WIFI. The values are the same, so behaviour does not change. The null guards, the order of the clauses and both branch results stay as they are. The comment can shrink to saying that mobile or Wi-Fi, connected or still connecting, counts as online, because the constant names now carry the rest. I thought about folding the repeated getNetworkInfo calls into locals or a shared helper. That would restructure the logic in several activities at once. This change is only about clarity of the type identifiers, so I'll keep the condition shape and avoid any risk of changing a subtle evaluation order. ConnectivityManager probably needs to be imported wherever it isn't already. This class already uses connec, so it is probably imported here.

The same literal pattern repeats in EditAccount, DetailCalls, EditCalls, EditMeetings and probably other activities. Each gets the same substitution and a matching comment tweak so they stay consistent. A test should pin down that the result is unchanged. A null network info for a type the device lacks still falls through safely. Mobile connecting with Wi-Fi disconnected still returns true. Both disconnected returns false.